When the user leaves the feed screen and comes back, reaching the end of the list should load the second page of posts. Today the loader's result, handed back on return, probably upsets paging, so the feed repeats posts or skips ahead.

When the screen is stopped and restarted, the loader keeps its last result and delivers it again to the resumed fragment. The feed code probably treats every delivery as a fresh page: it appends the items again or moves its page position forward. So the next request after returning fetches the wrong page or duplicates the first. I would rather make the handling of a delivered result tell a repeat of the page it already applied from a new one than destroy the loader on stop. Destroying it would throw away the cached data and force a refetch every time the user switches away. The reset path must keep working, since pull-to-refresh still has to start again from the first page.

The test should go through pause, stop, restart and resume on the controller. It should first check that the feed shows "HOT" and the three first-page posts. Then a plain `requestLoad(false, false)`, as at the end of the list, must append exactly the three second-page posts in order. The full expected list pins both risks: duplication from the repeated delivery and skipping a page. The exact spot in the fragment where the result is applied still needs a careful look.